The speak-entry job in app.settings, which speaks an entry's textE after the configured delay, no longer builds. It still refers to TextSpeaker, speakDelay and speakEnabled at their old locations. It should compile against the current speech engine and settings while still speaking only textE, after the delay, and only when speaking is allowed.

Right now speakEntryJob checks speakEnabled and then calls TextSpeaker.speakAfterDelay with named arguments context, text and delaySeconds, passing entry.textE and speakDelay. Those imports point at app.speech.TextSpeaker and app.system, and the speech object and the flag and delay values now live under other names. The engine's parameter names probably differ as well, so the named arguments would fail even once the import resolves.

I'll import the engine and the two values under their old local names with import aliases. That keeps the body and the KDoc, which talk about speakEnabled and speakDelay, unchanged. The other way is to rename every use, and that would spread through this job and its siblings: the voice and retry variants and both read loops. They all get the same import change, so the aliases stay the same everywhere. I'll switch to positional arguments in the order context, text, delay so the call no longer depends on the engine's parameter names. One thing still needs a check: that the aliased flag means "speaking allowed" in the same sense the guard expects. A test should pin down that nothing is spoken when the flag is off. When it is on, speakAfterDelay should get textE and the delay value, in that order.